The base screen class no longer compiles against the current libGDX API. It calls short, unclear methods for drawing the FPS text and for catching the back key. It also overrides an outdated scroll signature. Screens should build again, still show the FPS counter and still intercept Android's back button.

In BaseScreen, the FPS overlay calls `font.a(batch, text, x, y, 12)`, and setBackground calls `Gdx.input.e()`. Neither name means anything in the libGDX API the project builds against, so the class fails to compile. `scrolled(int amount)` is also wrong: the InputProcessor interface now declares `scrolled(float amountX, float amountY)`, so the `@Override` breaks. Other screens in the package, EditorScreen, LoadOrNewScreen and LevelSelectScreen, use the same kind of cryptic calls and are being moved to the named API as well.

For the FPS text I use `BitmapFont.draw(batch, str, x, y, targetWidth, halign, wrap)`, keeping 12 as the alignment value, with a width of 0 and no wrap. That keeps the position and alignment the same without calling on layout behavior. The back key is caught with `setCatchKey(Keys.BACK, true)`, which probably needs a look at the imports for Keys. `scrolled` keeps its final modifier and keeps returning false. A build across the whole level package is the real check. On a device, pressing back on a screen should still reach onBackPressed and not close the app.